The "history" text button at the top right of the blood-pressure measurement screen has its colour fixed by the screen itself. It should instead take the title bar's own default word colour, so that it stays readable against the bar's background like the other title-bar words.

In BpMeasureActivity the right button is set through the two-argument setRightBtnText, which passes ContextCompat.getColor(this, R.color.title_bar_word). With the TitleBar change, any colour a caller gives through that overload is recorded as caller-chosen. After that, setTitleBg no longer adjusts rightBtn, and the button no longer follows the white-on-dark, black-on-light rule. This screen has no reason to force its own colour, since the title is black and the bar is probably light. So the fix is to call the one-argument setRightBtnText(R.string.title_bar_history) and let TitleBar decide.

One catch is that the default only applies when setTitleBg runs. I still need to check whether this bar ever gets a background set, and what colour rightBtn has if it never does. A check should confirm that the history text appears black on a light bar and white on a dark bar.